In the personal card list, a logged-out user can open a row's add-friend menu and copy the WeChat ID or import the number into contacts. That import also records the person as an added friend. Both actions should ask the user to log in first, as the city filter already does and as the single-user card screen does.

Today the "复制TA的微信号" and "导入TA的号码到通讯录" entries in ShowMenu.ShowMenuInfo call copyWxinid and importContact without any check. Importing stores a UserInfo row, which is what pinning counts, so a logged-out visitor ends up with friend records and no account. NewUserInfoActivity already gates these actions on a stored Account. I'll do the same here: look for any Account row, and if there is none, show DialogUtils.NoLoginDialog, whose button starts LoginActivity for result with request code 1. Putting the check inside ShowMenu rather than in each adapter covers every caller of this menu. It does assume ctx is an Activity, which I should confirm for each caller. The list screen probably reloads the account when it gets request code 1 back, but that needs checking. The third entry, "发送到微信扫码", I leave ungated.

For the test, I extend the logged-out part of the city-filter test in CardsTest. For each of the two entries, it clicks the first row's adduser button, picks the entry, and expects the login prompt. Afterwards no UserInfo rows should exist, which shows the import never ran.